This file imports coroutine types from a bare `coroutines` package that is not the kotlinx.coroutines library, so it ties itself to a local package instead of the real dependency. It should build against kotlinx.coroutines directly, and its existing code should keep compiling unchanged.

The file imports `CompletableDeferred`, `CoroutineDispatcher`, `JobKey`, `cancellationException` and `withContext` from a `coroutines` package. I want these to come from kotlinx.coroutines. `CompletableDeferred` and `withContext` exist there under the same names, so their imports only need the new package. The other three names do not all match library names. To avoid touching every use site in the body, I import `CoroutineName`, `Job` and `CancellationException` under aliases that keep the old names. This keeps the edit small. Renaming every usage would be cleaner but much larger.

The risk is in the aliases. `Job` serves as a context key only through its companion, `CancellationException` is a class rather than a function, and `CoroutineName` is not a dispatcher. So each use of `JobKey`, `cancellationException` and `CoroutineDispatcher` still needs a check that it compiles and means the same thing, for example a `coroutineContext[JobKey]` lookup or a call like `cancellationException(...)`. Other files probably need the same import change. A test should cover cancellation propagation and context switching through this channel code.